The control chart generators train on windows that end one row later than the windows they later plot. As a result, the first full window is never counted, and a reference table with exactly windowLength rows gives a NaN centre line or an exception. Training should use the same windows that are plotted, so that the limits match what the chart shows.

In the P chart's train, the defect-share array holds buffer.size()-windowLength entries, and the loop starts at i = windowLength. The first window that ends at row windowLength-1 is never included. When size equals windowLength, the array is empty and p = 0/0 is NaN. When size is smaller, the array size is negative and the allocation throws. The plotted windows probably end at windowLength-1, as they do in the Sigma and C charts, so this is an off-by-one between train and the plotting path. I start the loop at windowLength-1, size the array as size-windowLength+1, and shift the index by +1. I also divide by defectPercentage.length instead of repeating the size expression. That way the divisor always matches the number of windows.

The same fix is needed in the C, XBar, R, Sigma and NP generators. I also need to check that the R chart's applyRules plots the raw range, so that it is on the same scale as train. When there are fewer than windowLength-1 rows, the P chart's allocation still fails. Tests should pin down three things. First, p must equal the mean share across all size-windowLength+1 windows. Second, exactly windowLength rows must give a finite p equal to that single window's share. Third, the UCL must be capped at 1.